When I build my own route and mark a point as the end of a day, there is no way to describe that day. The point's place sheet lets me set the name, type, why to stop, what to do, website, phone, photos and whether I sleep there. It says nothing about the day the point closes. I want that sheet to also let me give the day a title, a short summary and a difficulty (easy, moderate or hard). This should appear only for points that end a day, so the trip's day list can show my own title for each day.

Right now OwnPlaceSheet builds a copy of the point's place from the edited fields and sends it through vm.editOwn(OwnSetPlace(...)). If the sleep toggle changed, it sends a second OwnSetSleep edit. Nothing in the sheet touches point.day, even though a point that ends a day carries an OwnDay. So once a day exists, its title, summary and difficulty can't be set from the card. The trip's day list then has no title of the author's own to show.

I'll add three pieces of state, seeded from point.day: the title, the summary and the difficulty, which is a nullable key. I'll show the matching fields only when point.day is non-null. A point that doesn't end a day has no day to describe, and showing empty day fields there would suggest the values get saved when they don't. For difficulty I'll follow the type picker: a FlowRow of ToggleChips over a private list of key-to-label pairs, "easy", "moderate" and "hard", ordered easiest first. That needs the three own_difficulty_* strings plus the own_day_title and own_day_summary labels. For the heading above the chips I'll reuse route_difficulty. Blank text becomes null, the same way the place fields already use ifBlank { null }. Tapping a chip sets that key. There's no way to clear the choice back to null, which I'm fine with for now.

On saving, I could send three separate edits: OwnSetPlace, OwnSetSleep, and a new day edit. That would turn one Save into several undo steps and several state updates, some of them partial. For a point that ends a day I'll send one combined OwnDescribeEdit carrying the point id, the described place, the sleep flag and a fresh OwnDay. That keeps the whole description a single edit. For points without a day I'll keep the existing two-edit path unchanged, so nothing that already works is disturbed.

OwnDescribeEdit lives on the ui side next to OwnSetPlace and OwnSetSleep. I still need to check that it is defined there and that whatever applies own edits in the view model handles it. It has to replace the place and sleep flag, and overwrite the day, in one step. I should also check the sleep semantics. The existing path only sends OwnSetSleep when the value changed, but the combined edit always carries sleep.value. That is harmless as long as the edit just assigns it. Building the OwnDay from scratch with the three values is fine if OwnDay has only those three fields. If it carries more, rebuilding it from scratch would drop them, so I'll check its constructor. The KDoc on OwnPlaceSheet should mention the day description and the single combined edit.

For the test, I'll extend the existing own-route flow in OwnRouteJobsTest right after the second point becomes a day end. It reopens that point's card through the stop_add_details action and fills own-day-title and own-day-summary. It taps the hard chip and saves through own-sheet-save. Then it asserts that points[1].day equals OwnDay("Crater rim", "Down to the wadi", "hard"). It also asserts the place name "Camel lookout" survives the combined edit, since a combined edit that clobbered the place would be an easy regression. After Done, the saved route should still hold the day title, and the trip's day list should render "1. Crater rim". That proves the title travels from the sheet through saving into the days shown for the trip.